The custom toast class does not compile. Its default colour parameters call something on ContextCompat that does not resolve, and the class refers to a ready flag and a current-toast tracker that it never declares. I want the toast to build and behave as intended: default colours resolved from resources, a per-instance ready state that hide() clears, and tracking of the toast shown last so it is cleared when its host is destroyed.

Right now the constructor defaults for textColor, iconTint and backgroundColor call ContextCompat.d, which is not a real ContextCompat method. The intent is clearly to resolve colour resources, so ContextCompat.getColor(context, R.color.black) and the white equivalent are the right calls. hide() calls setReady(false), and the teardown path calls setCurrentToast(null) and compares this with currentToast, but nothing backs any of these. I can't find setters like these anywhere, so I'll declare the state directly. That means a private isReady flag on the instance, which hide() sets false before dismissing the popup. It also means a currentToast var in the private companion object, which the teardown assigns null when this is the current toast. I'm using plain properties rather than adding setter functions because the names are unclear and Kotlin property assignment already does the job.

The one point to watch is that currentToast is static, so it keeps a strong reference to a toast and, through it, its Context. It must be cleared on host destruction, which the existing equality check handles. Other places that set currentToast or read the ready state probably need a look to make sure they use the same names. A test should check three things: hide() leaves the toast not ready, destroying the current toast's host nulls currentToast, and destroying a non-current toast leaves it untouched.